The add-phone confirm handler does not build against the standard view and RxJava APIs. It uses an unclear cached view lookup and single-letter chaining calls. Also, tapping confirm with an empty number only shows a hint when an inline tip holder exists; otherwise nothing visible happens. The handler should compile cleanly and always tell the user when the number is missing.

Right now the click handler reads the number field through `_$_findCachedViewById` and casts it to `NoEmojiEdtiText`. When the number is empty it builds the `register_phone_no_txt` message, but it only shows it through `Utils.showErrorTip` if `activity.inputTipHolder` is non-null. It returns in both cases, so a missing holder means silence. The request chain calls `.b(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and `.a(AddPhoneSubscriber(...))`. Those names are unclear, and they are not the methods the library exposes.

I'll switch the lookup to plain `activity.findViewById<View>(R.id.phoneEdt)` with the same cast. The neighbouring listeners (`AreaSelectClickListener`, `PhoneTextWatcher`) are moving to the same lookup, so I'll match them. For the empty case I'll always show a toast through `Utils.showToast` and drop the dependency on the tip holder. The tip holder is the only reason the feedback can vanish, and a toast needs nothing from the layout. I'll rename the chain to `subscribeOn`, `observeOn` and `subscribe` in the same order, so threading stays as it is. Other callers of `inputTipHolder` probably need a look. A test should pin down three things: an empty number shows the toast and never calls `showWaitingDialog` or sends anything; a non-empty number shows the waiting dialog; and the request goes to `AddPhoneSubscriber` with the typed number.